The shared helper class for the app's tools (units, dates, the decibel meter) is called AdLogger, and its decibel-meter state has names like flagI, sAdapterLoader, sMinDouble, sDoubleValue and sIntValue. None of these say what they hold, so the meter code and its tests are hard to read and easy to misuse. I want the class and its fields to have names that say what they are for, with behaviour unchanged.

The helper class today holds the decibel meter's running measurement as public statics. There is the AudioRecord, an Object holding the DecibelMeterHolder, a volatile boolean that says whether measuring is on, the minimum and maximum levels, and the sum and count of levels used for the average. DecibelMeterFragment sets these up and resets them on each start, DecibelMeterWorker reads and updates them in its loop and checks them again before it posts to the screen, and UnitConvertFragment calls getUnitDefault on the same class. The javadoc already describes each field, but the names (AdLogger, flagI, sAdapterLoader, sDoubleValue, sIntValue) tell a reader nothing.

I am choosing a pure rename of the class to ToolHelper, and of the fields to sMeterHolder, sMeasuring, sMinLevel, sMaxLevel, sLevelSum and sLevelCount. I am not restructuring the state into an object, because the worker, the fragment and the tests all reach these statics directly, and a rename keeps the scope mechanical. The class's package stays the same. Every reference has to move with it: the fragment, the worker and its comment, the unit-convert fragment, and the tests, plus probably other callers that I still need to find with a project-wide search. The volatile on the measuring flag has to stay. The existing ToolsTest assertions should keep passing under the new names: waiting for the level count to reach 3, the record being null after a pause, and the measuring flag being false when permission is denied.